The take-book and ordering tests only cover the happy paths plus a missing address. Several paths that real buyers hit are untested: adding to a book that was deleted on another phone (the error and the retry), picking a non-default address on the order screen, buying below a shop's batch minimum with and without mixed lots, and a guest or an uncertified buyer tapping take-book or buy-now. Without tests, any of these could break silently: a wrong address on an order, a failed add that cannot be retried, or an order below the minimum.

The test class already has two helpers that every test leans on. dressDetail opens GoodsDetailActivity for goods 1 and waits for the text "韩版碎花连衣裙". formatWindow taps a button and waits for the popup to show the format "白色,M". Both hard-code the seeded dress. That is fine for the existing tests. It blocks a test on a second shop's goods, because goods 3, "纯棉圆领T恤", has a different name and offers "白色,XL" and "灰色,XL", not "白色,M".

I can either rewrite every caller to pass id, name and format, or add overloads that take those values and have the old signatures call them with the dress's values. Overloads keep the existing tests as they are and add little code. So dressDetail becomes a call to goodsDetail(1, "韩版碎花连衣裙"). formatWindow(host, id) forwards to a three-argument version that waits for the given format. I also need assertNull and DeliveryAddressActivity imported.

For the deleted book, the test creates two books and opens the take-book chooser. Before picking, it deletes the first book straight through the API, the way another phone would. The chooser row has to be clicked on its rl_item container, so I walk up from the "五月补货" text to that container. The behaviour to pin down is a dialog offering "重新添加", with nothing written to bookItems. Tapping "重新添加" must really send the request again. So I count the addBookItems requests the server has seen before the tap and wait for exactly one more. I also wait for a new dialog, not the same one, to be showing, and check that it again offers "重新添加", since the book is still gone.

For the address test, I post a second, non-default address "张三" before login, then buy three dresses. OrderCreateActivity should first show the default "王先生". Tapping ll_address should start the picker with type 1. In the picker I tap the 张三 row and hand its result back to the order screen with receiveResult. After that the name line must read 张三. The order the server stores must carry taker_name_ "张三" and taker_detail_ "三元里大道1号". That proves the picked address goes with the order, not just onto the screen. I sleep 350 ms before tapping pay and submit, as other tests in this suite do. Probably the screen ignores clicks that come too quickly.

For the minimum, two cases. Shop 1 allows mixed lots with a minimum of 3, so one "白色,M" plus one "白色,L" must bring up "店铺的起批数量为3,支持混批". Shop 2 does not mix, and the goods' own minimum is 5. So 6 of "白色,XL" plus 3 of "灰色,XL" must fail on the 3 with "当前商品的起批数量为5,不支持混批". After idling the looper, neither detail screen may have started an activity, and the orders table must stay empty. That shows the check runs before any order screen opens.

The last test covers identity. A guest tapping take-book must be sent to LoginPhoneActivity with type 7. A logged-in buyer who is not certified, tapping buy-now, must see a dialog with "马上认证". Tapping it must start AuthenticationActivity. I clear earlier started activities first, so the check only sees what this tap starts. No order may be created in either case. The other suites in this round get similar coverage, but this class only needs the helper overloads and these four tests.